The asset loaders in ApplicationAvengers hardcode the "assets/" prefix when reading from the expansion file. That folder name should come from the project's shared constants, so the archive layout is defined once and the loaders stay consistent with the rest of the code.

Two methods in ApplicationAvengers read from sExpansionFile. One opens an input stream for pPath and the other gets an AssetFileDescriptor for pFileName. Both build the entry name by prepending the literal "assets/". The comment says callers pass paths relative to the archive's assets/ folder, so the prefix is a fact about the archive's layout. Spelling it out inline means it can quietly drift from any other place that knows that layout.

I plan to use a PATH_ASSETS constant on Static in both places. That constant is assumed to exist already, since Static is not touched. I still need to confirm that it exists and holds exactly "assets/", trailing slash included. Otherwise every lookup breaks and the callers get null. The IOException and Exception handling stays as it is. A test would load one known asset through each method and check that a stream and a descriptor come back.